In the oil coupon list screen, the method that loads the next page of a user's oil coupons names its response handler with a single letter. It should have a descriptive name so the paging request is easier to read and maintain, with the request's behaviour left exactly as it is.

In requestMyOilCouponNextPage, an anonymous MyHttpResponseHandler is stored in a local called h. That local is then passed twice, in two argument positions, to Utils.httpPostWithProgress together with the endpoint string and Protocol.myOilCoupon(next_page). A one-letter name tells a reader nothing, and passing it twice makes the call harder to follow. I'll rename it to handler. It is a local, so the only references are its declaration and the two arguments in that call, and no other file depends on it.

I'm not touching anything else: the endpoint string, the onMySuccess body, and the try/catch that prints the stack trace all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and next-page loading still works. This should be a pure rename with no logic change.